A long press on a key currently just types that key's hint character, so there is no way to choose among the alternates a key offers. The wanted behaviour is that holding a key that has a popup keyboard opens those keys above it, and whichever key the finger is on when it lifts gets typed; the popup then closes. Our start run should exercise this the way a user would (hold, slide up one key, lift), save a picture of the open popup next to the normal keyboard shot, and report what ended up in the editor.

Today the start run brings the keyboard up on an editor, types some text with the session's press helper, prints the editor contents and saves the input view as "ime". A press dispatches ACTION_DOWN, idles 60 ms and dispatches ACTION_UP at the same point. That is far shorter than the long-press timeout, so nothing in the run reaches onLongPress in MainKeyboard. There the long press commits the key's hint through the input connection and cancels the gesture. Once onLongPress inflates a mini keyboard into miniPopup and forwards the rest of the touch to it, the run needs a gesture that holds, moves and lifts, and a way to see the popup.

The gesture helper finds the key by code and aims at its centre, using the same fields of the key record that press relies on. The names maxWidth, minHeight, paddingTop and paddingLeft are unclear, but here they act as the key's left, top, width and height. After the down event I idle for the system long-press timeout plus 100 ms, so the timing follows ViewConfiguration rather than a number I pick. Then I move up by one key height and lift there. I grab the popup before the move and the lift, because after the lift it should be gone, and a picture is only useful while it shows.

The popup lives in its own PopupWindow, not inside the input view, so searching the keyboard's hierarchy will not find it. I plan to walk the root views held by WindowManagerGlobal, reached by reflection since that class is hidden. I'll look in each for the mini keyboard's view id and accept it only if it isShown. That needs the app's R imported. I make this lookup static so a test can ask whether any popup is still showing without holding a keyboard.

Edge cases: a layout might have no 'e' key, so the start step only runs the long press when find('e') is non-null. A key without a popup keyboard makes onLongPress return false, and the helper then returns null instead of failing. After the lift I idle 400 ms so the dismiss and the commit settle before I read the editor. The step saves the popup as "ime-popup" and prints the editor text, so the run shows what the slide produced.

A test should start a session, type "a", long-press 'e' and slide up. It should check that a popup came back and that no popup is shown after the lift. It should also check that the editor reads "a3", since according to the test's own comment the e's popup holds the digits with the 3 above the e. The lift on the 3 and the closing of the popup are the behaviours worth pinning down, and the hint commit should no longer happen.